The multi-terminal logout screen starts a coroutine on the main dispatcher in onCreate to load its data. That coroutine is never stopped when the activity is destroyed. It can keep running, or start late, after the screen is gone and touch a destroyed activity or a released presenter. The loading work should end with the activity.

Right now onCreate builds a standalone CoroutineScope(Dispatchers.Main), held in a local named scopeIo, and launches the loading block in it. The comment there explains why it relies on Main posting the block, so it runs after initData has set mPresenter. Nothing keeps a reference to that scope, though. onDestroy calls super and then mPresenter?.onDestroy(), but the launched job outlives the activity. If the user leaves before the block runs or finishes, it can call into a presenter that has already been torn down and update views that no longer exist.

The smallest fix is to keep the scope in a nullable field on the activity and cancel it in onDestroy, before the presenter is released. lifecycleScope would also work, but I'd rather not change how the launch is dispatched, because the code depends on the posted start order. I should probably check the launched block for withContext sections that swallow cancellation. A test should finish the activity right after creation and assert that the presenter isn't called after onDestroy.